In ClockActivity, the date helpers isToday and isFuture name their parameters targetMonth and currentMonth, but both functions compare year, month and day of month. They really work on whole days. The names mislead anyone who reads or calls them. Please rename the parameters so they say what the functions do, with no change in behaviour. This fits the naming cleanup going on elsewhere in the app.

Both isToday and isFuture take two Calendar values and read Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH from each. isToday checks all three for equality. isFuture checks that each field of the target is greater than or equal to the same field of the current date. The parameters are called targetMonth and currentMonth, which suggests month-level granularity. A reader could easily think isToday only matches the month. The fix is to rename them targetDay and currentDay. Kotlin parameter names are local to the function, so callers that pass arguments by position need no change. Any caller that uses named arguments with the old names would break and needs a check, but that is probably rare for private helpers.

I am keeping the bodies exactly as they are, so only the names change. The field-by-field comparison in isFuture is a separate question. For example, it returns false for a later month whose day of month is smaller than today's. That logic deserves its own look and its own test rather than being mixed into a rename. For this change, the existing behaviour of both functions should stay the same: same-day inputs give true from isToday, and isFuture returns the same results as before. A compile plus a quick check of the clock-in calendar screen should be enough.